The wallpaper grid adapter builds its thumbnail requests through helpers with unclear names such as `d_2.c`, `builder.d` and `builder.a()`, plus a separate sizing utility. It also reads wallpaper data through getter calls instead of Kotlin properties. The code is hard to read, review and change safely. Thumbnail loading should go through the image library's own documented request API, and the model should be used idiomatically, with no change in what users see.

Today `onBindViewHolder` takes the wallpaper's local file, if there is one, and wraps it in a Uri. It hands that to `d_2.c` to get a builder, assigns `ImageSizeUtils.createResizeOptions(columnCount, thumbnailSize)` to a field named `d`, and calls `a()` to get the request it gives to `viewHolder.image`. Nothing in those names says that `d` is the resize setting or that `a()` builds the request. I plan to use Fresco's `ImageRequestBuilder.newBuilderWithSource`, set `resizeOptions` to a `ResizeOptions` built from the same two values, and call `build()`. Before dropping `ImageSizeUtils` here, I need to check that `createResizeOptions` only passes its arguments through in that order and does not clamp or scale them. Otherwise the thumbnail size would change.

The title and local-file reads become `wallpaper.title` and `wallpaper.localFile`. That probably means `Wallpaper` needs those as Kotlin properties, so the model and any other callers of the getters need a look. The old sizing helper and wrapper may end up unused elsewhere. A test should check that the bound request's source Uri comes from the local file, that its resize options carry `columnCount` and `thumbnailSize`, and that the title text is set.